The payment method presenter still refers to a separate wallet error type instead of the app's shared API error type, and it keeps its own copy of the disposable container that it also hands to its base presenter. It should build against the shared error type and rely on the base presenter's disposables, matching the other payment presenters.

PaymentMethodsPresenter imports WalletError from wallet.error and declares compositeDisposable as a private val. It probably also passes that value up to BasePresenter, as the other payment presenters do. If the base class exposes a property with the same name, the private val collides with it or at least duplicates it. I turn it into a plain constructor parameter so every use resolves to the base presenter's container. I still need to check that each call in this file compiles against that inherited property.

For the error type, I import app.api.error.ApiError under the alias WalletError. That way the existing handlers keep their signatures and I don't have to rename every reference. Renaming everywhere would also work, but it adds churn across several presenters for no change in behaviour. A test should confirm that error callbacks still reach the view and that subscriptions are cleared when the presenter is detached.